The hiring tests in MenuTest reach into the canvas's `engine2` field by hand to find the battle scene's actor list, and they repeat that reflective lookup in several places. This is brittle: any change to how the canvas holds its battle engine breaks unrelated assertions. The tests should get the active battle's actors through the harness's existing way of reaching the battle.

At the moment the `hired` helper fetches `MainCanvas.engine2` through `p.get`, reads its `actors` field, casts it to a Vector and returns only its size. The save/load test can't use that count to look at an actor's `centerX`, so it repeats the whole `engine2` → `actors` chain inline. That puts two copies of a path into the canvas internals into the test, both assuming the battle lives in a field named `engine2`. The `Phone` harness already has `battle()`, which presumably returns the active battle object. I'll look it up through that and keep the internal field name out of this file.

I'll make `hired` return the Vector itself instead of an int, so callers can either check `.size()` or index into it. The hire test then asserts `hired(p).size()` for each count: one after a successful hire with score 1500, still one after the second FIRE, and still one after moving UP with lives set to 1. The save/load check becomes `hired(again).get(0)` in place of the inline chain. The expected values stay as they are (1 actor, 500 score, `centerX` 0), so the tests should pin down the same behaviour as before. I still need to check that `battle()` gives back the same object `engine2` pointed to, including on a freshly loaded phone.